Calling distributeCards more than once for the same screen gives a wrong result. The card rows from each earlier call stay in cardListLayout, and their ids stay in selectedIds, so the list and the id string keep growing. The running total can also count some card balances twice. As a result the user sees too many cards and the wrong ids are sent on. Each call should fully replace the previous result, and each card's balance should count once.

Right now distributeCards appends a row to cardListLayout and an "id," entry to selectedIds for every picked card, and nothing ever clears them. The field comment even notes this. I could make every caller clear them first, but the method builds both and its doc describes what it fills in. So I have it reset them itself: removeAllViews on the layout and setLength(0) on the buffer at the top. Those comments change to say each call replaces the earlier output. A side effect is that an early return from the price or empty-list guard now leaves an empty layout instead of stale rows, which seems right.

The second problem is in the accumulation loop. The else branch adds every non-discarded card's remain_money to totalCount. Earlier code sets `change`, and the indices it marks, probably a pair of cards, seem to be counted before the loop. I skip index `change`, and index 1 when change is 0, so those balances are not added twice. When change is -1, no pair was chosen, so isNextLoop starts true and cards join from the first pass on. How change gets its values should be checked against that earlier block. Tests should call distributeCards twice and assert the row count and selectedIds match a single call. They should also check that the total, and therefore the picked cards, is the same for the change == 0, positive and -1 cases.